In the mall product grid, the credit label sometimes stays hidden on items that do have a credit value. This happens after scrolling, when an item without credit has been shown in the same cell before. Every item with a credit value should reliably show its credit text.

BaseMallGridAdapter binds a view holder whose tvCredit label is handled in two places. One branch formats a numeric credit with the "积分" suffix; the other sets a plain string. In both, an empty value hides the label with View.GONE, and a non-empty value only sets the text. The grid recycles views, so a holder that was once hidden keeps that state. When it is later bound to an item that has credit, the text is updated but the label stays invisible. That is why credit disappears at random while scrolling.

The fix is to make each branch set visibility both ways: VISIBLE when there is text, GONE when there is none. I prefer that to resetting visibility at the top of getView, because each branch stays self-contained and I don't need to know what other code touches tvCredit. The null check on tvCredit stays as it is. A test should bind an empty-credit item, then a credited item to the same holder, and check that the label is visible with the right text, for both branches.